The column content in FragmentCollector takes its scope from an opaque value, s0.A_2.a, and nothing says what that value is. Readers cannot tell that the lambdas get a ColumnScope, and the code depends on an unclear internal symbol. The two column-building branches should pass the standard Compose column scope explicitly and declare its type, so the code reads like ordinary Compose.

In both branches of FragmentCollector, after the node's modifier is set, the code assigns `columnScope = s0.A_2.a`. The first branch hands that value to the `f2` ComposableLambda. The second passes it as the first argument to `Xk.b.d`. The name s0.A_2.a is unclear, and its type is only inferred. The code shares this pattern with several other widget and chart files, where the same value is used as a column scope and, in the calendar renderers, its `b(modifier, weight, fill)` call is probably the weight modifier.

I'll give the local an explicit `ColumnScope` type and assign it `ColumnScopeInstance`, importing both. I could keep the symbol and only add the type. But spelling out the standard instance makes the intent plain, and it matches the same replacement in the sibling files. Since these are probably the same singleton, behaviour should not change: the lambda invocation and the `Xk.b.d` call keep their arguments. This file makes no direct weight calls, so the `with(scope) { weight(...) }` rewrite needed elsewhere does not apply here. A test should check that content in both branches still renders inside the column, laid out as before.